The activities no longer compile against the current shared UI and app-state classes. The title bar, the choice-list dialog's selection callback and the MainApplication user/loan accessors have new names, and the calls still use the old ones. The calling code needs to match again so the app builds and behaves as before.

In this activity, the class declares that it implements ChoiceListDialog.OnItemSelectListener, and onCreate sets the step title "个人信息" through NewTitlebar.setTitle. Those names no longer line up with the shared classes, which now expose ChoiceListDialog.ItemSelectListener and a title setter called setTitleText. So the fix here is to change the implemented interface and the title call. The titled string and the step indicator setup stay as they are. I'm renaming callers rather than adding aliases back into the shared classes, because many activities depend on them and one naming is simpler. I still need to check that the selection callback method's signature in this class matches what ItemSelectListener declares.

The same rename has to go across the other activities. They switch setTitle to setTitleText. Where used, getLoginUser becomes getUserInfo, getStuLoan becomes getGladlyStuLoan, and setUserInfo becomes saveUserInfo. The check is a clean build, plus a look at each screen to confirm its title still shows.